ChaplainFragment is hard to read because many of its locals carry numbered placeholder names that say nothing about what they hold: drawable1 through drawable4 for the contact button icons, drawable1 again for the profile placeholder, and spanText1, spanText2 and spanText4 for the styled text. The contact method also ends with a stray getActivity() call whose result is thrown away. The names should describe what each value is, and the leftover call should go, so the fragment is easier to follow and safer to edit. Behaviour on screen must not change at all.

The fragment sets up four contact buttons by loading vector icons through AppCompatResources and attaching them with setCompoundDrawablesWithIntrinsicBounds. The add-contact icon goes on the left and the call, text and email icons go on top. The locals holding these icons are called drawable1 to drawable4. Later, in the method that fills in the chaplain, a separate local also called drawable1 holds the ic_user placeholder that Picasso shows while the profile image loads. Both are legal in their own scopes, but sharing a name makes a reader think they are the same thing. The Spannable locals are spanText4, spanText1 and spanText2, in that order. The numbering hints at removed siblings and tells the reader nothing.

I'll rename each local after its role. The icons become callIcon, textIcon, emailIcon and addContactIcon. The Picasso placeholder becomes userPlaceholder. The white serving-location span becomes servingLocationSpan, the accent-coloured vacation end date becomes endDateSpan, and the message that highlights the replacing chaplain's name becomes replacementMessageSpan. I'm keeping each value in a named local rather than inlining the getDrawable calls into the setter arguments. Inlining would cut the locals, but it makes the lines long and hides which icon goes where. Good names do the job better.

The getActivity() call after startActivity(intent) in the contact method does nothing: its return value is unused, and calling it has no visible effect. It reads like a leftover from a finish() or a cast that was never completed. I'll delete it. Intent building and the "contactMethod" extra, which carries contactMethod.getValue(), stay as they are.

Everything else stays put: the resource ids, the span colours and ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the space appended before the serving-location and end-date spans, and the null checks on imageProfile. There is one edge case worth noting and leaving alone. replacementMessageSpan still relies on message.indexOf(replacingChaplainName) finding the name, and the existing comment already warns that setSpan throws if it returns -1. Renaming doesn't touch that. Objects.requireNonNull(getActivity()) in the end-date colour lookup also stays.

The same kind of cleanup is going through nearby classes. The two vacation adapters drop their copied names, categories and categoryListListener. ChatFragment's isTrue and isReplacingTrue become descriptive flags, and a redundant == true comparison goes away. ChatFragment also now calls SendBirdHelper.getReceiverIndex, so that helper's rename probably lives in a file I still need to check for other callers. TabActivity loses a cast that findViewById no longer needs. Nothing outside this fragment refers to its locals, so this file needs no matching edits elsewhere.

Since this is a pure rename plus removal of a no-op, a test should pin down that behaviour is unchanged. The buttons should carry the right icons in the right compound positions. The serving text should read the prompt, a space, then the location in white. The vacation title should end with the long-format date in the accent colour. The replacement message should colour only the chaplain's name. Tapping a contact button should still start the activity with the integer contactMethod extra. A compile is the main check, because a missed reference to an old name would fail there.